ViewInfo.readFromDatabase only accepts the project's own Database type, so code that holds an androidx SupportSQLiteDatabase cannot read a view from sqlite_master without wrapping or converting it. Callers should be able to pass the standard androidx database object directly.

At present readFromDatabase takes a Database and a view name. It doubles single quotes in the name so the name stays inside the SQL string literal. A null name is concatenated as the text null, so the query then looks for a view literally named that, and it returns an empty ViewInfo when nothing matches. The restriction is only in the parameter type. I want callers that work with androidx.sqlite to hand over a SupportSQLiteDatabase, so I am changing the parameter to that type and importing androidx.sqlite.db.SupportSQLiteDatabase. I am not adding an overload that keeps the old Database type, because that would leave two entry points.

The body probably still needs a look, to confirm that the call it makes to run the query and get a Cursor exists on SupportSQLiteDatabase with a matching signature. Every call site of readFromDatabase also needs updating to pass the new type. Tests should pin down three cases against a SupportSQLiteDatabase: an existing view is read correctly, a missing view yields the empty ViewInfo, and a name containing a single quote is escaped and still found.